The status-bar and list-row colours are looked up through a project-local `compat.ColorResolver` helper, called as both `resolve` and `getColor` in different screens. That is an extra dependency doing what AndroidX already does. Colour lookups should use the standard library call so the custom shim can be dropped.

In the withdrawal screen, `WithdrawPoint` sets the status bar to `R.color.bg_primary_deep` twice, once in the earlier lifecycle method and again in `onResume`, both through `ColorResolver.resolve(this, ...)`. Other activities call `ColorResolver.getColor` instead, and `RecordAdapter` uses it for the alternating even/odd row backgrounds. Having two entry points on one in-house class for a plain resource-colour lookup is inconsistent. It also keeps a `compat` package alive for no clear benefit. `ContextCompat.getColor(context, id)` already handles theme-aware lookup across API levels, so I'm switching every caller to it rather than tidying the helper into one method name.

The change is mechanical. I swap the import and replace each call, keeping the same colour resource and the same place in each lifecycle method. Every file that imports `compat.ColorResolver` has to change together. After that, the helper class can probably be deleted, but I still need to check whether anything else references it. A quick check on a device should show the status-bar and row colours unchanged.